Search results for posts have no test that checks image posts keep their picture. When someone uses "Search all results", an image post that matches the keyword should still show its picture, just as it does in the feed. If the search query or its converter ever drops the picture data, users see an image post with no image and nothing warns us. I want a test that follows the real search path and fails in that case.

The converter tests in this class run real queries against Host.backend, using the post, run and vars helpers and users such as ann and bob. They already cover comments, feed posts, likes, shares and notifications. Search does not appear among the query imports, so nothing checks that AdvanceSearchQuery.getSearchPosts asks for the picture fields, or that SearchPostConverter reads them into a list of PostFile. A post whose pictures vanish from search would go unnoticed.

I'll build an image post the way the app stores one. Ann creates a post whose text contains "Sunset". I add a PictureMeta record linked to it by postID and userID, with imagekey "sunset.webp" and type "image", then update the Post so its postContentType is "ImagePost". Bob runs the search with searchKey "Sunset" and limit 5. This is how PostSearchFragment probably reads the posts for "Search all results". I pass the first item's pictureMeta object to SearchPostConverter. I run the real query rather than feed the converter hand-written JSON, because the bug I want to catch is the query's field selection and the converter falling out of step. A hand-built JSON payload would hide exactly that.

The test should assert that exactly one PostFile comes back and that its image name is "sunset.webp". It reads item 0. That works only if this post is the sole or first match for "Sunset" in the fresh backend, so the search key needs to stay distinctive. Searching as bob rather than ann confirms that another user sees the picture on a public post. No other file changes; the test needs only the AdvanceSearchQuery and PostFile imports.